The chat favourites viewer still types its bookmark against the old room_models chat bookmark model. The rest of the chat screens are moving to the app.data.model types. The viewer should hold the same model the favourites list hands it, so the two screens agree and it still compiles.

Today the viewer activity keeps a nullable modelBookmarked typed as AppChatBookmarkModel, imported from the room_models package. The favourites list activity that launches it is switching its bookmarks, its adapter callback and its DAO cast over to TranslationGroup. If the viewer keeps the old type, whatever it reads for that field (probably from the launching intent) and whatever it does with it will no longer line up with the sender. My fix is to swap the import and retype the field as TranslationGroup, and leave the playback, ads and regex code alone.

I still need to check how the viewer fills modelBookmarked, whether through a serializable or parcelable extra, and confirm that TranslationGroup supports that and exposes the same list accessor the viewer reads. A test should open a saved chat bookmark from the favourites list and check that the viewer shows and plays the same entries.